The weather, cloud and appliance endpoints are hard-coded into the networking setup, so the app cannot be pointed at a local stub, staging server or different appliance address without rebuilding. Each base address should be overridable at runtime through JVM system properties. When nothing is set, the current production addresses stay the defaults. This should make testing against fakes and other environments practical.

The Koin module builds several Retrofit instances with fixed base URLs: the weather client, two cloud clients that share the same cloud address, and the local appliance client at a fixed LAN address. Because these strings are literal, tests or a local setup cannot redirect traffic. I'll wrap each one in System.getProperty with a descriptive key, using intellifire.weather.url, intellifire.cloud.url and intellifire.appliance.url. The current literal stays as the fallback, so default behaviour doesn't change. Both cloud clients read the same key so they can't drift apart. I'm choosing system properties over a new config class or injected values because this adds no new wiring to the module, and a test harness can set them before the module resolves.

The appliance address is also used outside Retrofit. WifiNetworkCallback and WifiConnector build the get_serial URL by concatenating onto it, so they need to read the same property with the same default. Because of that concatenation, any override has to end in a slash, just as Retrofit requires. A test should set each property, resolve the clients and check baseUrl. It should also check that the defaults return when the properties are unset.